The free-template editor has no end-to-end coverage of working on a template's picture sticker. Adding a text sticker, selecting the template's image, flipping it, lowering its opacity, deleting it, and then undoing and redoing that delete should all work in one session. The image path is probably fragile today: the editor re-lays out the current sticker as if it held text, even when it is a picture. I want this flow to work and to stay pinned, because these are the everyday editing steps users rely on.

In StoriesActivity, after a sticker change, the code enables the save button, then calls getCurrentSticker().refreshLayout() and updateSizeAndIcons() for whatever sticker is current. refreshLayout reads the sticker's text, so a picture sticker has nothing valid to lay out again. Probably that is where the image flow breaks once an image is selected. I prefer to guard the call with isTextSticker() rather than make refreshLayout tolerate a missing text. The re-layout only means something for text, and updateSizeAndIcons should still run for both kinds. The image options' Replace also has to reach the activity's replace request, which I route through a default onReplace on StickerCallback.

The test in EditorJobsTest drives the flow through AppDriver. It adds text and expects four stickers, with the last one holding " Add Text Here ". It then picks the first non-text StickerItemView and taps it, which should open imageEditOptionFragment. The flip panel's choices, "Flip horizontal" and "Done", seem to have no ids the test can use. So I add a small helper that finds a view by its label with findViewsWithText inside the nav host container and takes the first match.

The test should pin these points. After flipping, the base image sticker's scaleX is -1. After one minus step and going back, newAlpha is below 255. Delete leaves three stickers and drops that image. The undo and redo controls are reached through the ids stories_btn_sticker and stories_btn_background, whose naming is unclear to me. Undo must put the same image object back, and redo must remove it again.